The test suite's "wait until this condition holds" helper currently sits inside the app's presentation feature package. Every screen test has to reach into production-package naming just to poll a condition. The polling helper should live with the other shared test utilities, under a name that reads naturally at the call site. All screen tests should use it there, and their behaviour should stay the same.

Today these Robolectric tests, including the SBP contractor selection test, statically import `await` from `com.melrinia.mobile.presentation.feature.Shown`. They call it with a boolean lambda or method reference, for example the adapter item count reaching 2, `peekNextStartedActivity()` becoming non-null, or the server's `sbp_b2b_contractors_ref` list shrinking to size 1. The helper probably keeps re-checking the condition while the main looper runs until it turns true or gives up. The trouble is where it lives. It sits in a production-looking package beside the feature code, and "Shown.await" says nothing about what it does. I want a shared test-support home, `products.Await`, with a method named `until`, so a call reads "until the list has two items".

I keep the semantics exactly the same: it takes the same condition type and has the same timeout and failure behaviour. Because of that, each test only needs its import and call names changed, and its assertions stay as they are. That includes the device list, locale change, thesaurus, QR reader, merchant QR codes and analytics tests, plus any other callers. I still need to check that no remaining callers of `Shown.await` are left before I drop or move it. I also need to confirm that method references like `activity::isFinishing` still fit the parameter type. The existing tests are the check. They should pass unchanged after the switch, which shows the polling helper behaves the same.